Video click analytics on the video detail screen put the share URL where the video's own URL belongs, so reported item URLs are wrong. The event should report the video URL and the share URL separately. Separately, the view model's coroutine scope should stop its work when the screen's view model is discarded.

Right now `trackVideoClick` builds an `AnalyticsSource.Item` from the title, the UUID string and `getShareUrl()`, all passed by position. The third slot is probably meant for the item's own URL, so the share link lands in the wrong field and the share field is left at its default, if it has one. I'll pass `videoUrl` in that third slot and give `getShareUrl()` through the named `shareUrl` argument. Naming it keeps it from being mixed up again with the URL next to it. I still need to check that `videoUrl` holds the current video's URL by the time a click can happen.

The view model also keeps its own `mainScope` besides `viewModelScope`, and nothing cancels it. Jobs started there can outlive the screen. I'll override `onCleared`, call super, and then cancel `mainScope`, which needs the `cancel` import. A test should check that the tracked event carries the video URL and the share URL in their own fields. It should also check that work in `mainScope` stops after the view model is cleared.